Tests drive the game by calling the canvas's keyPressed directly on the test thread. That skips the emulator's event path and its event thread, so the tests do not press keys the way a phone does. Key presses in tests should go through the emulator as real presses, and each test should carry on only once the press has been handled.

Today the tests call canvas.keyPressed(code) themselves. The canvas handler then runs on the JUnit thread, outside whatever dispatch the emulator does through its display access. Game state can change on two threads at once, and any routing the emulator adds on the way to the canvas is never exercised. I want a helper in StartedGame that injects the key through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed, as a device would. Because that dispatch is probably asynchronous, the test thread has to wait for it. I queue a callSerially runnable on the current Display that counts down a latch, then await it, bounded at 2 seconds so a stuck event thread can't hang the test. An interrupt is swallowed.

This relies on callSerially running only after the earlier key event. I still need to check that the emulator orders the two that way. Every test that calls canvas.keyPressed switches to StartedGame.press, including PuzzleGameTest, PuzzleCanvasTest and ExitTest. The tests themselves pin down the behaviour, since most assertions right after a press must see the updated state.